The toolbar factory in OrbitComponents always centres its contents and hands back a plain JToolBar, so screens that need leading or trailing alignment, or the toolbar's own API, must rebuild it by hand. There is also no way to join two round buttons into a pair where only the outer corners are rounded, no text area helper that takes initial text, and no factory for a dialog owned by another dialog. Corner radii and the flat panel fill are repeated as loose numbers. Callers need these from the factory so screens stay consistent.

Today plainToolBar and gradientToolBar each build an OToolBar, store it as a JToolBar, and set a HorizontalLayout that is fixed at SwingConstants.CENTER with weight 0.5f. Each also turns on rollover and turns off floating. createToolBar hands out the JToolBar type, so callers cannot reach anything OToolBar adds without a cast, and they cannot pick a position or weight. The cause is that both the layout and the return type are fixed inside the factory.

My plan is to make OToolBar lay out its own regions from a position and weight given to its constructor, and to return OToolBar from every createToolBar overload. I considered keeping setLayout in the factory with the new arguments. But if OToolBar splits its contents into regions, a layout set from outside would fight that, so the toolbar itself should own it. I still need to check that OToolBar has that constructor and that it sets rollover and non-floatable by itself, because I am dropping those calls here. The one-argument createToolBar passes CENTER and 0.5f, so existing callers keep today's alignment. Old code already assigned new OToolBar() to a JToolBar, so OToolBar is a subtype. Callers that store the result as JToolBar still compile, and the JToolBar import can go. A null style still matches no branch and throws.

For paired buttons I add RoundFirst and RoundLast to ButtonStyle. Both build a roundButton and set the "JButton.segmentPosition" client property to "first" or "last". OConfiguredButtonUI reads that property and maps "first" to POS_LEFT and "last" to POS_RIGHT, so only the outer corners of the pair are rounded. This reuses the existing round painting instead of adding a second round button UI. It only works if roundButton really installs a UI that reads the property, probably OConfiguredButtonUI with ButtonConfigurationRound, and I need to confirm that. A value it does not know falls back to POS_ONLY, so a button without the property looks unchanged.

The smaller additions follow the file's existing patterns. createTextArea(String) reuses createTextArea so line wrap and word wrap stay on, then sets the text. createDialog(Dialog, String, boolean) mirrors the Frame overload: it always builds a plain dialog and sets modality. It needs plainDialog to accept a Dialog owner, or a Window, and I still have to check that. I also add DefaultRounding (10), DefaultButtonRounding (8), DefaultTabRounding (6) and FLAT_ROUNDED_BACKGROUND, set from the new OrbitColor.GRAY_LIGHT_3. That gives one place to tune corner sizes and the flat fill, and the panel, border and tab code should read these values instead of their own numbers.

Other code has to follow. Any caller that relied on the old private helpers, or that called setLayout on the returned toolbar, should be checked against the new region layout. Code that looks up ButtonStyle values by name, or switches over the enum, has to cover the two new values.

A test should check that createToolBar(style) and createToolBar(style, CENTER, 0.5f) give the same layout and that both styles return OToolBar. It should check that a null or unknown style still throws. It should check that RoundFirst and RoundLast buttons carry the client property "first" and "last", while a Round button has none. It should check that createTextArea("x") returns text "x" with wrapping on. It should also check that the Dialog overload of createDialog keeps its owner and honours the modal flag either way.